Three things misbehave on the scheduled-transaction screen. After tapping "show more" and then reloading, paging is wrong, because the reloaded list still carries the count from the earlier show-more. Menu entries that a member's hidden-menu filter should hide stay visible: the filter is applied before the member's data has arrived. And in the schedule form, switching to the weekly tab after another mode has been chosen leaves the form's repeat setting out of step with the tab. The weekly-period controls should follow the tab, hidden menus should actually hide, and paging should restart cleanly after a reload.

When a list response arrives and `totalCount <= 20`, the code builds a fresh `items` list and a new `ScheduleListAdapter`. It does not touch `previousCount`, which the show-more tap sets. After a reload, that stale value probably makes the next show-more compute its offset or row count from the old list. I reset `previousCount` to 0 in the same branch that rebuilds the list. That is the one place that means "this is a new first page", so a reload and a first load now start the same way.

The hidden-menu filter runs at the end of menu setup, right after the `menuButtons` are created, and reads `menuFilter`. But `menuFilter` is only assigned later, in the member callback, when `member.getMemberId()` is non-empty. At setup time it is probably still empty, so nothing gets hidden. I could re-read the member synchronously during setup, but the callback is where the data really lands and it can fire again when the member changes. So I move the visibility loop into the callback, just after `menuFilter` is set. The loop keeps the `"|" + menuFilter + "|"` bracketing passed to `ApiClient.isListed`, and it still sets VISIBLE explicitly in the else branch. That matters now that the loop can run more than once: an entry the filter no longer lists comes back. Since the buttons are built in setup, the loop only touches views that already exist.

In the form, switching to mode "2" sets `transactionMode`, swaps `panel_1` and `panel_2`, and selects index 1 on `repeatAdapter`. It leaves `repeatType` as whatever an earlier tab choice set. Going trigger2, then tab 0, then trigger1 and back to trigger2 can leave `repeatType` not equal to "2". Other code probably reads `repeatType` to decide which period controls to show, so I set it to "2" alongside `transactionMode`.

The tests should pin all three. First, after show-more brings the list to 25 rows, a reload from the menu shows 21 rows, and tapping row 20 brings it back to 25. Second, in the form, the sequence trigger2, tab 0, trigger1, trigger2 leaves `dialogdetail_timeperiodst2` visible. Third, with a stored member whose filter lists them, `homecontainer_detail_masterharga` and `homecontainer_detail_statustrx` are GONE while `homecontainer_detail_qr` stays VISIBLE.